The layout code in HomeView and in several other screens passes bare -1 and -2 as width and height when it builds frame and margin layout params. A reader has to remember what those numbers mean, and in HomeView a comment exists only to explain them. It is also easy to mix them up with a real pixel size. I want these size arguments to say "match parent" and "wrap content" in words, using Android's standard names. Layout behaviour must stay exactly the same, so the hero, shades, glow line and section grid still size as they do now.

In the hero-building part of HomeView, every call to FontDecoderBase.createFrameParams and the hero's own ViewGroup.MarginLayoutParams takes width and height as raw integers. The backdrop, backdropFrame, verticalShade, sideShade and the list grid added to content all use -1 for both sizes. The info column uses -1 wide and -2 tall with bottom-start gravity and 28dp margins. The glowLine uses -1 wide and dpToPx(2) tall. The hero itself uses -1 wide and a fixed dpToPx(310) tall. A comment above the backdrop calls explains that -1 fills the parent and -2 wraps the content. That comment is there only because the numbers don't speak for themselves.

Those values are the platform's ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them changes nothing at runtime. Both are compile-time int constants, and the compiler inlines the same values. The job is purely readability. I'll add static imports for both constants at the top of HomeView. Then each size argument reads as MATCH_PARENT or WRAP_CONTENT without the ViewGroup.LayoutParams prefix cluttering calls that already have eight arguments. Defining local constants or adding helpers like matchParentFrameParams() to FontDecoderBase would also work. But the platform constants are what any Android reader expects, and new helpers would spread a second vocabulary across files.

I have to be careful to swap only the size arguments. createFrameParams carries other integers in the same calls: a gravity, four margins, and a trailing value, 124 or 16 here, that is probably a mask saying which arguments were supplied. Those must stay exactly as they are. Fixed sizes like dpToPx(2) and dpToPx(310) also stay as they are. The color ints in the gradient stops are literal colors, not sizes, so I leave them alone too. The backdrop comment still describes the numeric meaning of -1 and -2. It stays accurate, but it is now somewhat redundant. I'll keep it rather than rewrite prose in a mechanical pass.

Other places use the same convention and should get the same treatment so the codebase stays consistent. CardView has full-size image, title and progress children, a full-width 5dp progress strip, and title and footer lines that wrap their height. MediaPanel has the backdrop, gradient overlay, hero image box, poster and fallback poster title, plus margin params on the info column. FontDecoderBase itself has the horizontal grid's MarginLayoutParams and the clip-frame helper. Each of those files needs its own static imports. A file that only ever fills the parent needs only MATCH_PARENT. Where a call uses 0 for a size, as the CardView tag and count badge do, I'll leave it alone. 0 is not -1 or -2, and its meaning in that helper is a separate question.

Edge cases are minimal. A static import could collide with an existing field or import named MATCH_PARENT or WRAP_CONTENT in one of these classes, so I'll check for that before compiling. In HomeView the nearest local names are countText, the sections list and the views array, so a clash there seems unlikely.

There is no behaviour to test, because the compiled values are identical. A check that still adds value is a quick layout assertion on the home screen. After building the hero, its layout params should have width MATCH_PARENT and height equal to dpToPx(310). The info child should have width MATCH_PARENT, height WRAP_CONTENT and bottom-start gravity. The glow line's height should be dpToPx(2). That guards against a mistyped constant or a swapped argument, and a clean compile plus the existing UI checks covers the rest.